Decoding keyword text with percent escapes fails on malformed input. A '%' near the end of the string, or one followed by characters that are not hex digits, throws and aborts decoding of the whole keyword, so no keyword comes back. Well-formed escapes should still decode as they do now. An incomplete or invalid escape should instead pass through as ordinary characters.

Right now the decoding loop treats every '%' as the start of an escape and calls getHexInt on the next two characters without checking them. A trailing '%' or '%4' runs past the end of tmp2. Something like '%zz' feeds non-hex characters into getHexInt, which probably throws or gives nonsense. Either way the exception escapes the method. There is a second problem: the static hexValue lookup map is only filled in the instance constructor. Anything that reads it before a KeyWordBase is built sees an empty map, and every construction refills it again.

My plan is to fill hexValue once in a static initializer. Its declaration has to move above that block, because a static initializer cannot use the simple name before the field is declared. Then I only take the escape branch when index+2 < tmp2.length() and both following characters, upper-cased, are keys in hexValue. Otherwise the '%' drops to the normal character path, which I expect handles it as plain text. That path still needs a look. Upper-casing accepts lowercase digits, so I also need to confirm that getHexInt handles 'a' to 'f'. Tests should cover a bare "%", "abc%4", "%zz", "%41" and the lowercase "%4a".